The cart checkout button code is hard to read and maintain because several framework types and calls appear under short, meaningless names. The node-applier check uses `yp`, painters are typed `hk5`, the box measure policy comes from `BoxKt.h`, and the remembered interaction source is built with `rr3.a()` and cast to `qu4`. A reader cannot tell what any of these are without digging. These references should use their real Compose names, the same way the gift card, product card and landing screen components are being cleaned up. Behaviour must stay exactly the same.

This file builds the cart checkout button and its related row and box layouts by calling the composer directly. It does this in several spots. Each layout node checks that the composer's applier is of the expected type before `startReusableNode`, and calls `l91.c()` when it is not. That check is written as `instanceof yp`. The cart and info icons are loaded through `ik5.c(...)` into locals typed `hk5`. The box inside the tooltip slot gets its measure policy from `BoxKt.h(alignment.getTopStart(), false)`. The remembered interaction source is built with `rr3.a()` and cast to `qu4`.

None of these names says what it is, and that is the real problem. From how they are used, `yp` is clearly the Compose `Applier`. `hk5` is what `ik5.c` returns for a drawable id and what `sj3.b` takes as its first argument, so it is a `Painter`. `BoxKt.h` takes an alignment and a boolean and returns a `MeasurePolicy`, which matches `maybeCachedBoxMeasurePolicy`. `rr3.a()` sits inside a remember block and its result feeds the click wrapper, so it is `MutableInteractionSource()` from `InteractionSourceKt`, and `qu4` is `MutableInteractionSource`. The other component files get the same renames for the same identifiers, so the mapping stays consistent across the project.

I want to rename these references, not restructure the code. The composer calls could be rewritten into idiomatic `Row`/`Box` composables, but that would change group keys, the `startReplaceGroup` ids and the remember slot layout. That is far riskier than swapping names, so I leave the control flow alone. I only touch type names, the applier check, the measure policy factory and the interaction source factory.

For the imports, I add `Applier`, `InteractionSourceKt` and `MutableInteractionSource`. I write the painter type fully qualified as `androidx.compose.ui.graphics.painter.Painter` rather than importing it, which matches how `ComposeUiNode.Companion` is already written in this file. `ik5.c`, `sj3.b`, `l91`, `c13`, `vm8` and `c42.g` stay unchanged for now. I am not yet sure enough what they map to, and I do not want to guess. The `instanceof` check only helps if `Applier` really is the type the composer's applier implements. If `yp` were some narrower type, the check would change meaning. I need to confirm that `yp` resolves to `Applier` before relying on this.

The edge cases are about behaviour staying the same. The remembered interaction source must still be created only when the slot holds `composerCompanion.getEmpty()`, and the cast must still match what was stored. The `false` argument to the box measure policy must be kept, and so must the top-start alignment. The painter locals are passed straight into `sj3.b`, so the new type must be assignable to whatever parameter type that function declares. That still needs a look.

As for testing, a compile pass over this file and the sibling component files catches most mistakes. At runtime, a screenshot or compose UI test of the checkout button should show the cart icon, the spacing, and the info icon with its tooltip anchor rendering exactly as before. A test that taps the info icon should confirm that the tooltip callback still fires. That shows the interaction source and click wrapper are still wired through the remembered slot.